Robolectric tests that click ButterKnife-bound views fail at random depending on test order. After one test clicks a view and ends before the main looper runs, every click in the next test does nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click sets it to false and posts a runnable that turns it back on. Under Robolectric the main looper is reset between tests. So if a test clicks and finishes before that runnable runs, the flag stays false. The next test then has every performClick silently swallowed, and whether that happens depends only on test order. The new test helpers idle the main looper after each click, which covers the test that does the clicking. It can't protect a test against whatever an earlier test left behind.

The fix I'll make is to reset the flag in the shared @Before of AppTestCase, next to ShopServer.start(). The field is private static, so I use reflection to set "enabled" to true. This pins us to ButterKnife's internal field name. If a ButterKnife upgrade renames it, getDeclaredField will throw and make the problem loud rather than silent. I could instead idle the looper in an @After, but a test that fails midway might never reach a clean state, so resetting before each test is sturdier. A good check is to run a test that clicks without idling, then a test that clicks, and confirm the second click goes through.